Code in the recent-draw, status and number-picking views reaches the Kuai3 singleton (`getInstance4()`) through `KuanSanChooseView`, a name that reads like a view even though callers only use shared state and icon lookups. Callers should use a clearly named Kuai3 play manager, with the same behaviour.

Today `RecentItemView` imports `KuanSanChooseView` and calls `KuanSanChooseView.getInstance4().getShopIconRes(value)` to pick the dice icon for each ball in the three-same strip. Other views use the same singleton to get icons or to push selections through `setSelectedItems`. The name says "view", but callers only treat it as a holder of Kuai3 play state and lookups. That makes it hard to tell where the shared Kuai3 logic lives. The class is being renamed to `Kuai3PlayManager` in the same package.

I am keeping the `getInstance4()` and `getShopIconRes` calls exactly as they are, so this is only a rename and icons should come out the same. Every caller has to move together, or the build breaks. That includes the other recent-list views, `PlayStatusView` and the Number*View pickers. The class itself probably has further references that still need a sweep. A check is enough here: the project compiles, and three-same rows still show the same dice icons.